On phones older than Android 10, tapping the "Download Finished!" notification does not open the downloaded video. The legacy path saves the file under the public Movies directory, but the notification hands the viewer a file:// link, and Android 7 and later refuse those. Users of older devices need the notification to open their finished download the same way it does on newer Android versions. A test should cover this pre-Android-10 path.

Before scoped storage, DownloadService writes straight to a targetFile under the public Movies directory and sets fileUri with Uri.fromFile(finalFile). That URI is what the completion notification's view intent carries. From Android 7 on, handing a file:// URI to another app through an intent fails, so on API 24 to 28 the tap does nothing useful. The MediaStore branch for Android 10 and up is probably fine already. I'll build the URI with FileProvider.getUriForFile using the "$packageName.fileprovider" authority. I'm not going to rebuild the legacy path around MediaStore. The file is already written to disk, and a FileProvider URI is the usual way to share such a file. The manifest provider entry and its paths XML still need a look. The paths have to cover external storage, because getUriForFile throws for files outside the configured roots.

The test pins SDK_INT to P with ReflectionHelpers and restores it in a finally block so the other tests aren't affected. Robolectric doesn't place the public Movies directory inside external storage the way a device does. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, which puts the file under the provider's root. The test downloads a body, checks the record reaches "Completed", and takes the data URI from the notification's content intent. It asserts the scheme is content and reads the URI back through the content resolver to confirm it returns the exact bytes.